When a request fails on the business side (result code -1), the app always shows the same generic "business failure" toast, even when the server explains what went wrong. Users should see the server's own failure message when one comes back. The generic text should appear only when the server gives none or sends a blank message.

Right now the -1 case in BabyHandler's message switch calls showToastMsg with the R.string.http_business_fail resource id. That method only takes a resource id and hands it to ViewUtil.showToastRes. The toast is shown only when the current context's toString matches fromActivity; otherwise it just logs a warning. So any text the server sends about the failure never reaches the user. I will read the server text from the message's data bundle under the "msg" key. Whatever posts the -1 message probably still has to put it there, and I'll check that sender.

Rather than build a second toast path, I'll add a showToastMsg overload that takes a String. The resource-id version will resolve its string through BabyApplication.getContext() and delegate to it. That way the fromActivity check and the warning log stay in one place, and the overload calls ViewUtil.showToast with the text. For the fallback I'll use StringUtil.isBlank, so a missing, empty or whitespace-only "msg" still shows the generic resource text. A test should cover three cases: a -1 message carrying text shows that text, one without it shows the default, and a mismatched fromActivity only logs.